The trade-list test in UserSearchTest reads each row's trade date and player name straight from the TextViews. It would still pass if a name had no room in the row or sat under a button. The test should fail unless those texts are actually visible.

Right now the loop builds a set of "tradeDate/playername" strings by casting findViewById results to TextView and calling getText. That only proves the adapter bound the text. It says nothing about layout: a view squeezed to zero width, pushed off the right edge, or drawn under a later sibling still hands back its text. Other row tests in the suite are moving to a shared helper in TestSupport. It expects the row laid out 1080 px wide and fails if the view has no room or something drawn after it covers its centre. Using that same helper here keeps the check in one place rather than repeating bounds logic in this test.

The row helper now returns a laid-out view, so I can pass r directly. The uniqueness assertion against count(trades) stays as it is. A broken layout should now fail with a message naming tradeDate or playername, not pass quietly. The TextView import may become unused here, which is worth a check.